The radar map screen still works against the old settings object and the old names on the shared helpers, the radar dialog and the radar alerts. The rest of the app has moved to the new settings store. As a result, the map's quick toggles can fall out of step with the settings screen, or the screen no longer builds. These toggles are background GPS, map on/off, 2D/3D, traffic, night mode and night colour. The map screen should read and write the same settings as everything else and call the current helper names, with the same behaviour as before.

Today the map fragment reads and writes its settings through AppSettings.getInstance() in many places. These include the overlay drawing code, selectRadar, refreshMap, toggleMapVisible, updateRadarView, the button listeners, updateButtonIcons and the camera builder. The fields it uses are viewMode, showMap, showCameras, backgroundGps, traffic, nightMode and nightModeColor. The settings class the app now uses is Settings2. Its getInstance loads from the "settings" preferences, and its fields are radarDisplayMode, showMap, showTrafficCameras, backgroundTracking, showTrafficIncidents, nightModeId and nightColor. MainActivity already imports Settings2, so this fragment is one of the places that still points at the old store.

I want a one-for-one swap, with no adapter that maps old names onto new ones. Each old field has a direct counterpart in Settings2, and each keeps its type and meaning. radarDisplayMode is still an int where 0 means 2D. nightModeId is still 0 for automatic, 1 for day and 2 for night. nightColor is still an index, with 0 meaning white. The existing logic therefore carries over unchanged. The 2D/3D toggle still flips between 0 and 1 and indexes R.array.sistemas_v. The night mode button still cycles 0, 1, 2 and back to 0, and indexes both the icon array and R.array.night_mode. The camera tilt is still 0 in 2D and 45 otherwise. The comments that mention viewMode and nightMode should follow the new names where they refer to the field.

The same pass covers the other renamed members the fragment touches. On AppUtils, camerasEnabled becomes hasCameras, countryCode becomes currentCountry, and defaultLatitude and defaultLongitude become startLat and startLong. On the radar dialog, close becomes dismissIfShowing and showRadar becomes showAlert. On RadarAlert, alertId becomes id, so the category-11 matching in the two lookup loops compares id. GoProActivity now lives in the main package, so its import changes. The DataStore calls move from the odd null-cast form to plain static calls, matching how MainActivity now calls isServiceAvailable and logEvent. The pro button's visibility moves to the licence object's isFree call. The comment above it still speaks of the licence being valid, so that comment needs a look.

One substitution needs care. In the 2D overlay, the icon rotation angle is built from radar.heading plus bearing, and the new code reads radar.kind in that spot. I should confirm what kind actually holds on RadarAlert before I rely on it. If it is not a heading in degrees, the 2D icons will rotate wrongly.

For edge cases, the fixed lookups still assume their ranges. modes[settings.nightModeId] throws if a stored value lies outside 0 to 2. AppUtils.nightColors[nightColor] needs a valid index. The camera cache still keys on country code, now currentCountry, and it only reloads when that changes. The no-location branch still centres the camera on the default start point, facing north.

Beyond this file, any other screen that still uses AppSettings needs the same move, and I should check whether anything else still reads it. For tests, I want to pin down a few things. Toggling 2D/3D, traffic, background GPS and night mode on the map should persist through Settings2.save(), and the settings screen should read the new values back. The night mode cycle should wrap from 2 to 0. The camera tilt should follow radarDisplayMode. Camera markers should reload only when the current country changes.